Every hotfix hook in the app hands off to an installed patch through a method called `accessFunc`. The name says nothing about what the call does, which is forward the method index, its boxed arguments and the receiver to the patch. That makes the guard blocks, like those in `AccountAdapter`, harder to read and review. The entry point should be renamed to something that describes that hand-off, and every call site across the app should follow. Behaviour must not change: same patch ids, same indices, same arguments, same early returns.

Each guarded method in `AccountAdapter` starts the same way. It asks `PatchDispatcher.getPatch` for a given id and index, and if a patch is present it calls `accessFunc` with that index, an `Object[]` of the parameters and the receiver, then returns. `setHighlightCurrent` boxes its boolean as a `Byte` of 1 or 0. `bindAccountView` passes the holder and user. The anonymous click listener uses its own id, 5518, and passes `this`, which is the listener and not the adapter. `getDeleteListener` casts the returned object to `AccountDeleteListener`. `setDeleteListener` passes the new listener. Only the method name is the problem. The ids, indices, argument packing and return paths are correct and must stay byte-for-byte the same.

I'm renaming the call to `dispatch`, because that is what it does: it routes one method invocation to the patch. I considered keeping `accessFunc` as an alias that forwards to the new name, which would let call sites move over one at a time. But the call sites are uniform and mechanical, and leaving two names would bring back the ambiguity I'm trying to remove. So every caller switches at once. The guards also call `getPatch` twice, once to test and once to call. Caching the result in a local would be tidier, but that is a separate change with its own risk, so I'm leaving it alone.

This reaches well beyond this file. `InsuranceCheckedStateStore`, `BusCityApi`, `FlightRadarPrefs`, `CommonNoticeManager`, `Navigator` and others use the same pattern, including static methods that pass `null` as the receiver and inner classes that pass their own `this`. The declaration of the method on whatever type `getPatch` returns must be renamed in the same step. Any patch implementations that override or implement it need a look too, because a stale override would compile only if the old name still existed, and would then silently never be called. Any generated patch sources or tooling that emit `accessFunc` probably need updating as well.

To check the result, the project must build with no remaining reference to `accessFunc`. A test should install a stub patch for 5517 and 5518 and confirm two things. First, `dispatch` receives the expected index, argument array and receiver: the Byte encoding for `setHighlightCurrent`, and the listener instance for the click. Second, the original body does not run. A second test should confirm that with no patch installed, the adapter still stores the highlight flag and delete listener as before.